The card screens, the card selection sheet and the order payment screen should share one card-choice state through the activity: whether a saved card was picked, whether a new card was requested, the default saved card, and the selected index. Each screen should read and update that state through the same Kotlin-style API. This keeps the card choice consistent across screens so that payment uses the right card.

CardFragment declares its shared card state as a CardSharedViewModel, imported from a bare `card` package. The comment says it is replaced by activity-scoped instances in initViewModels(). Meanwhile OrderPaymentFragment reads getter-style calls such as getLoading6(), getCardData() and getCardAdded(), and CardSelectionSheet assigns savedCard directly as a plain field. That is three call styles for what is meant to be one shared state. I am moving everything to a single CardViewModel2 in app.card. It exposes LiveData properties (loading6, cardData, cardAdded, savedCard) plus setters such as setSavedCard. In this fragment, that means changing the import and the placeholder field type.

The field is still seeded with a throwaway instance. Whatever initViewModels() assigns probably needs to change its type to CardViewModel2 as well, and I still need to check that. Because savedCard is now a LiveData, any code in this fragment that reads it as a plain value needs a look. A test should confirm that choosing a card in the sheet sets savedCard.value, clears cardAdded, and that the payment screen sees loading6 and cardData through the same activity-scoped instance.